The paging widget and its adapter base class are hard to work with because their names say nothing. The pager uses one overloaded name for three jobs: attach an adapter, go to a page, and report the current page. The adapter base class has a one-letter name, as do its count, page-building method, context, inflater and item list. Subclasses and activities are full of calls whose purpose can't be read at the call site. I want clear, conventional names throughout, with behaviour exactly as it is now.

Today ViewPager has three methods all called a. The one taking a w adapter stores it, resets current to -1 and shows page 0. The one taking an int returns early when there is no adapter or the count is zero. Otherwise it clamps the index to between 0 and count minus 1 and does nothing if that is already the current page. It then calls the adapter's page builder for item+1, item-1 and item in that order, only for indices in range, and adds the last page built. The no-argument a() returns current. A swipe on ACTION_UP wider than SWIPE moves one page. At each call site a(0), a(questions) and a(adapter) read the same, which is the whole problem.

I'm giving the adapter base class descriptive names: PagerAdapter, with setItems, getCount, getPage and fields context, inflater and items. The pager gets setAdapter, setCurrentItem and getCurrentItem, the usual pager vocabulary, so readers already know what they mean. I'm keeping the bodies as they are, including the clamping, the early returns, the -1 reset and the order in which neighbouring pages are built. items stays package-private, since ViewPager reads it directly from the same package. The base context becomes public. That lets QuestionAdapter and QuestionPageAdapter drop their own duplicate context fields. QuestionAdapter's vibrator field initialiser can use the inherited context because it runs after super(context).

Every subclass and caller has to follow the new names. That means QuestionAdapter, QuestionPageAdapter, ErrorDetailActivity, RedoErrorActivity and whatever else imports the old adapter class, which I still need to search for. A test should pin down the current behaviour. After setAdapter, getCurrentItem is 0. setCurrentItem past either end clamps. With a null or empty adapter nothing changes. A swipe under the threshold leaves the page where it is.